The wallet screen has no test for a user whose balance is entirely zero: no cash in any wallet and no reward credits. In that case it should show a $0.00 balance and the empty reward-cash card instead of the rewards-cash card. That behaviour should be pinned so later changes can't break it.

The other tests in this class use a fake backend whose seed already has wallets "w1" and "w2" and a "reward_credits" entry keyed by user "u1". None of the tests I know of covers the case where all of these are zero. That is the first state a new user sees, so it is worth guarding. I do not plan to change production code. I only want the current behaviour of WalletActivity in this state locked down. If the assertions fail, that points to a real bug to look at separately.

The test sets cash_balance to 0 on both wallets and sets the reward credit for u1 to 0. It then launches WalletActivity and waits for the network with awaitNetwork. I zero both wallets, not just one, because the total probably sums across wallets. The test checks three things: tvCurrentBalance reads exactly "$0.00", so the formatting matters too; cardEmptyRewardCash is VISIBLE; and cardRewardsCash is GONE, not merely INVISIBLE.